The seek-bar listener for tile downloads also carries the preference library's own seek-bar handling. That handling reaches into SeekBarPreference's private fields through short, unclear names like r0, q0, u0, z0 and w0, and it runs for every type other than 0. The listener should handle only the tile-download seek bars. The preference behaviour belongs to the library, which has its own listener. This keeps the class readable and free of library internals.

Right now SeekBarListener switches on `type`. The named cases update the tile-download text, such as the storage size computed from `td.totalTileCount() * td.delayMs`. The `default` branch casts `o` to SeekBarPreference and copies the library's logic. On progress changes it adds `r0`, updates `w0` or calls `a` and `z`. On start and stop tracking it toggles `u0`. The start and stop switches fall through from `default` into an empty `case 0`, so tile downloads never run any code there. The preference code doesn't belong to this app. It depends on library internals that can shift between library versions, and the library already installs its own listener on its seek bar. So I'm dropping the `default` branch and the SeekBarPreference import. onStartTrackingTouch and onStopTrackingTouch become empty bodies.

I'm not deleting the code outright. It moves into a separate PreferenceSeekBarListener kept outside the build, so it can still be read. Anything that constructs SeekBarListener with a non-tile `type` should probably be checked, because after this such a type does nothing. Since the library handles its own seek bar, that is expected. The TileDownloader side is also being moved to GoogleMap and Handler APIs, and the listener reads `td` fields, which needs a look too. A test should confirm that moving the tile-download seek bars still updates the size and zoom texts as before. It should also confirm that start and stop tracking events have no side effects.